If the device disconnects during a factory reset in the app settings screen, the next reset starts with leftover state from the interrupted one. Leaving the screen also lets the reset's progress polling keep running. Each reset should start clean, and polling should end with the screen.

In the progress runnable, the disconnect branch dismisses progressBarDialog and calls progressHandler.removeCallbacksAndMessages(null) to stop further ticks. It never clears ResetDone or NumberOfBytes_Multiply, so they keep the aborted reset's values. A later reset probably reads them as if it were partway through. I will reset them in that branch, next to the callback removal, so the cleanup happens where the reset is abandoned. Per the existing comment, the rest of the current pass still runs once after this. I still need to check that the code after the branch, which reads factoryReset, copes with ResetDone false and a zero count.

For leaving the screen, onPause only nulls MainActivity.onReceiveddatahandler. I will stop the handler in onDestroy rather than onPause, so a brief pause probably does not kill a running reset. The null check on progressHandler matters because it may never have been created if no reset was started. A test should disconnect mid-reset, start a second reset and check it begins from ResetDone false and NumberOfBytes_Multiply 0. It should also destroy the fragment while polling and confirm no further ticks run.